Two small readability problems in the OAuth helpers of RestSupport. The doOauthLogin parameter that holds the request body is named payloadBuilder, although it is an already-built String payload. In getAccessTokenForTestingConnection, a local variable is initialised to an empty string only so it can be assigned and returned at once. Tidy both so the code reads clearly, with no change in behaviour.

doOauthLogin accepts a String named payloadBuilder. If it is not empty, the method writes it through an OutputStreamWriter to the OAuth connection, then flushes. The name makes a reader expect a builder object, but the value is just the finished request body. I'll rename it to payload and use that name in the emptiness check and the write. Java callers pass arguments by position, so the signature stays compatible and no callers need to change. I should still search the project for javadoc or comments that mention the old name.

In getAccessTokenForTestingConnection, oauthAccessToken is declared at the top with the value "". It is used in one place: after the instanceof String check, the token is cast, stored in it, and returned immediately. Returning the cast value directly lets me drop the declaration. The non-String case returns null before that point and is unaffected. The catch block never reads the variable, so removing it changes nothing there. I'll leave the error handling, logging and null returns alone. Behaviour is the same, so the existing tests should cover it: a reply with a String access_token returns that string, a non-String value returns null, and doOauthLogin sends the body only when it is non-empty.